The HomeActivityTest setup drains the main looper by hand right after building HomeActivity with setup(). That call looks redundant, and it makes readers think setup leaves work pending. The setup should be trimmed to only what the tests actually need, with every test still passing.

In setUp the test enables checkActivities so that unanswered intents throw ActivityNotFoundException. It then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). After that it calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper mode, the controller's lifecycle calls probably already idle the main looper as they run. If so, the explicit idle adds nothing, and it suggests that the activity posts work that needs draining. I am removing the call and the Looper import that only it uses. I am not swapping in some other sync, because none should be needed.

The risk is that HomeActivity, or something it starts, posts runnables that a plain idle would have run. Any such work probably needs a look before I rely on this. The test suite is what settles it: every existing test should still pass with the idle gone. If a test then sees stale menu or date-format state, the idle belongs in that test rather than in setUp.